The session's shared view model is referenced under several different names and packages (SessionViewModel in viewmodel, common, app.session, app.session.ui, and FlowViewModel in app.ui). Code that should share one view model type disagrees about which one it uses. Everyone should reference a single view model type.

This callback sits on an InstructionDialog. When the dialog's statusText is non-null, it reads the dialog's view model to get the current step and the stepFilter before it refreshes the hint text. It imports the view model type from viewmodel.SessionViewModel. Other places reach what is probably the same object through other imports, such as common.SessionViewModel, app.session.SessionViewModel and app.ui.FlowViewModel. Keeping parallel names like this invites mismatched casts and field types. I am settling on app.gallaza.ui.GallazaViewModel as the one type and pointing every user at it, rather than keeping aliases or adding adapters.

Here that means only the import and the local variable's declared type change. The null check and the calls to getCurrentStep and stepFilter stay as they are. InstructionDialog.viewModel also has to be declared with the new type, and that still needs a check. So does making sure GallazaViewModel exposes getCurrentStep and stepFilter. A test should show the hint still appears for a given step and is skipped when statusText is null.